The client's self-update job has no end-to-end test. Nothing checks that a client running in its own JVM can go from the title screen, through the service agreement and into the lobby, then download the service's newer release. Nothing checks that the game closes, that the helper swaps the mod jar only afterwards, and that the old jar ends up in a backup. Add that coverage so regressions in the update path show up before release.

The test client helper can already start a session and wait on screen text, but it gives tests no shared way to reach the lobby and no real mod jar on disk. The update test needs both. The consent clicks ("mclink 大厅", the age, agreement and privacy confirmations, then "同意并启用 mclink") are also needed by other tests, so I keep them as one list on the helper rather than copying the labels into each test. The install and update helpers run from the mod's own jar. A placeholder jar like the one the install-helper tests write will not do, because the child JVM has to launch the real helper classes from it. So I build a jar by zipping the directory the compiled classes come from, which I locate through the code source of ClientUpdates.

Edge cases: the target's parent directory may not exist yet, so I create it first. I only put regular files into the zip, with entry names taken relative to the classes root. That assumes the classes come from a directory, which holds in the test build but probably not if they are ever packed as a jar. The update test should pin down several things: the success file names the served hash and the installed path, and the mods folder holds only the new jar. The new jar's hash must match the release, and a backup must carry the old jar's hash.